The class holding a Lottie layer's model data does not compile. Its imports, its layerType and matteType fields and its constructor refer to the layer type and matte type enums nested in Lottie's Layer class by a dollar-sign form that Java source cannot resolve. Because the new layer drawing and content classes depend on this model, nothing in the module builds. The wanted outcome is that the class compiles against the Lottie library's nested enums, with the same fields, constructor arguments and behaviour as before.

LottieLayer imports com.airbnb.lottie.model.layer.Layer$LayerType and Layer$MatteType, and uses those names for the layerType and matteType fields and for two constructor parameters. In Java source `$` is just an identifier character, so javac looks for top-level types with those literal names in the package and finds none. LayerType and MatteType are nested in Layer, and source code must reach them through the enclosing class. This is a compile error and not a runtime fault. The new AnimationContext reads layer.hidden, layer.factory and layer.assetProvider, and ContainerLayer passes a LottieLayer to it, so the whole set of files depends on this class compiling.

I am importing Layer itself and writing Layer.LayerType and Layer.MatteType. I could instead import the nested types directly, but the qualified form keeps clear which Lottie class owns them. These are two enums with generic names, and other parts of the app may use similar names. The constructor parameters keep their layer$LayerType1 and layer$MatteType names. A `$` is legal in a variable name, so renaming them is not needed for this fix. Nothing else in the class needs to change, because the fields are still assigned the same values.

The matching fix elsewhere is in ContainerLayer. Its constructor takes a parameter typed with an unclear name, com.airbnb.lottie.u11f3. That parameter should be LottieDrawable so it matches the AnimationContext super constructor. Any other file that still imports nested Lottie types with the dollar form probably needs the same fix, and I should search for it. A test should build a LottieLayer with a specific LayerType and MatteType and check that both fields hold those exact values. The real check is that the module compiles.